The Elysian Golem's eye turns about twice as far as its head when the golem looks sideways, so it visibly swings out of its socket. The eye should follow the head's yaw exactly and only add its own up/down pitch.

In setupAnim (m_6973_), head.f_104204_ is set to netHeadYaw in radians. The eye gets that same yaw value, plus the pitch in f_104203_. The eye is a child of head, and so are top and bottom. Child rotations are applied on top of the parent's transform, so the eye ends up with double the yaw. The existing comment misreads this: it says top and bottom "follow head's yaw only", as if the eye needed its own copy.

The fix is to leave the yaw on head alone and set the eye's own yaw to 0. It then inherits exactly the head's turn, and its pitch stays as it is. I could instead pull the eye out of the head's hierarchy, but that would change how it follows head's pivot and how top and bottom line up. I'll rewrite the comment to describe the parent relationship. The test should check that head yaw and eye pitch keep their values and that eye.f_104204_ is exactly 0.